The object lexer needs to work on the shared PDF tokenizer that the content parser already uses, instead of keeping its own older reader conventions. Its errors must surface as PdfException, the type the rest of the parser now declares and catches. Tokens must come out exactly as before: pushed-back tokens first, whitespace dropped inside bracketed data, and regular tokens ending at whitespace.

Right now readToken first returns any pushed-back token held in pending. It then reads characters from input and throws JpdfException when data ends early (messages[1]) or when a lone '>' appears (messages[0]). In both places that have to tell whitespace apart, it calls isDelimiter. Its base reader is becoming a thin layer over PdfTokenizer. In that class the pushed-back token probably lives in pendingToken, set through setPendingToken. isDelimiter there means the PDF delimiter set, and the whitespace test is isWhitespaceChar. The base reader's isRegular now just forwards to isDelimiter. If I only fix the field name and the exception type, the lexer compiles but changes meaning. Inside the bracketed loop it would drop delimiters and keep spaces. In the token loop, a token would no longer stop at whitespace. So I switch both calls to isWhitespaceChar and rename pending to pendingToken.

I could instead redefine isDelimiter in the base reader to mean whitespace. That would break PdfTokenizer's own scanning, so I leave it alone. The exception type changes in the import, the throws clause and both throw sites. Callers of readToken may need a look to make sure they catch PdfException.

Tests should check several things. A pushed-back token comes back before new input. Whitespace inside bracketed data is dropped. Data that ends before the closing character throws PdfException with messages[1]. A '>' not followed by '>' resets the input and throws messages[0]. A regular token ends at a space and leaves the input at that space.